The rank card's binding code is hard to follow and out of step with the rest of the data-binding layer. Its two reward text views carry names that describe a rank position and rank points, but they actually show the next rank's cashback and the bonus reward. The field-change override has a one-letter name and a parameter order unlike the standard callback. The grid setup helper is also called under a name that no longer matches the shared helper. I want names and signatures that say what each piece does, so the bindings read and compile consistently with the other screens.

The rank container binding formats two strings when it runs its bindings. One is `ESTABLISHMENT_REWARD_BONUSES_AMOUNT` with `rewardInBonuses`. The other is `rank_cashback_value` with `rewardInCashback`, which falls back to 0. It writes them into `rankPointsText` and `rankPositionText`. Those names are misleading: the first view holds the bonus amount, not rank points, and the second holds the next rank's cashback, not a position. The override `l(localFieldId, fieldId, changed)` is opaque, and its argument order is odd. The other bindings moving in the same direction use names like `onFieldChange`, `requestRebind`, `invalidateAll` and `TextViewBindingAdapter.setText`, so this file is the odd one out.

I rename the two views to `rankBonusesValue` and `nextRankCashbackValue`, and I update every use of them. That covers clearing their tags in the constructor, the `getResources()` lookups used to format the strings, and the two `setText` calls. The override becomes `onFieldChange(localFieldId, changed, fieldId)`, which is probably the base class's order of local id, changed object, then field id. Because the body only returns false, swapping the order changes no behaviour, but the signature has to match or the override won't compile. The grid call switches from `AttrsRecyclerView.applyDefaults` to `setUp`. I still need to confirm the helper really exposes `setUp` with the same effect, and that nothing else calls `applyDefaults`.

I could add comments to the old view names instead of renaming them. I don't, because the generated field names come from the layout ids, and the ids are the real source of confusion. That means the layout XML ids, and any fragment or adapter code that refers to these views through the binding, probably need the same rename. I'll search the project for `rankPositionText` and `rankPointsText`. I leave the locals `boolean2String` and `intToString` alone. They are awkward names, but they are private to this method and renaming them is a separate cleanup. The caption colour, header visibility, footer colour, and the 4dp grid decoration stay exactly as they are.

For edge cases, `rewardInBonuses` may be null when `permissions` is null, and it still goes into the format call. A null cashback must still render as 0. The existing comment says the reward row's visibility depends only on whether a bonus exists, so a zero cashback never hides the row. A test should bind a container with and without permissions and check two things: the bonus view shows the formatted bonus string, and the cashback view shows the cashback string, including the 0 default. A test should also confirm that a field change never triggers a rebind.